The message classes extending com.a.a.dc declare the overrides b, t, u and v with the types com.a.a.ea, com.a.a.ec and com.a.a.dz. Callers that work with the standard protobuf API cannot use these results directly. The overrides should return com.google.protobuf.Message.Builder and com.google.protobuf.Message, consistently across all generated messages.

In ChatMessage3, the override b(com.a.a.dg parent) returns com.a.a.ea and t() also returns com.a.a.ea. u() returns com.a.a.ec and v() returns com.a.a.dz. The bodies only delegate to newBuilderWithParent, newBuilderForType, toBuilder and getDefaultInstanceForType, so only the declared types need to change. All three builder methods become com.google.protobuf.Message.Builder, and v becomes com.google.protobuf.Message. That lets the code meet the public protobuf interfaces without casts. I am changing the signatures instead of adding adapter methods because the sibling message classes (AccountInfo3, PlayerState, LongValue and the others) need the same edit, and they should stay uniform.

The covariant return has to stay compatible with whatever com.a.a.dc declares. Each delegate's actual return type also has to be assignable to the new type. I still need to check both in the base class and the builder classes, and probably com.a.a.dc changes with this. A compile of every subclass is the main check. A small test should call t(), u() and v() through the com.a.a.dc reference and confirm the results are Message.Builder and Message instances.